After a VIP purchase, the success dialog for a lifetime VIP product does not behave like the one for auto-renewal VIP. Its action should finish the page in the same way. When the result comes back, the purchase screen should also return to a clean state, not just hide its loading indicator.

Today VipPurchaseResultLambda calls fragment.hideLoading() first, on every result including null. It then returns early when the info is null or not VIP. For a VIP result, the two success dialogs get different callbacks. ForeverVipBuySuccessDialog gets SingleProductActionLambda(fragment, 1), while AutoRenewalVipBuySuccessDialog gets FragmentActionLambda(fragment, 0). The comment says the action finishes the activity, so the lifetime path is probably the odd one out. I'll pass FragmentActionLambda(fragment, 0) to both dialogs so they act the same way.

I'll replace hideLoading with fragment.resetState(). It probably hides loading and also clears other in-flight purchase state. I still need to check that it covers everything hideLoading did. It has to run before the null or non-VIP check, so a failed result also leaves the screen clean. I'll change the declared type from (UserInfo?) -> Any to (UserInfo?) -> Unit, because invoke returns nothing. This matches NoOpStringLambda2, and callers typed against the old signature need a look.

A test should check three things. A null or non-VIP result resets the state and shows no dialog. A lifetime VIP SKU gets the same dialog action as auto-renewal. That action finishes the activity.